The shared option and filter finder helpers and the special-option checks (price, date, special select, default value) are being reshaped. The finders' second argument is becoming an integer instead of a boolean, and the checks are becoming calls on the option itself. The side-filter action consumer still calls the old forms, so it must be brought in line. Its behaviour must not change: updating, clicking, clearing and refreshing side filters should mark, reset and report exactly the same options as today, because users see these filter states directly.

Right now the side action consumer walks `processList?.sideFilterList` through `OptionFinder.recursiveCallFilterList`, `OptionFinder.findOption` and `FilterFinder.recursiveCallFilterList`, passing `false` as the second argument every time. For `ClickOption` it tests the found option with free functions `isSpecialPrice(filterOption)` and `isSpecialDate(filterOption)`. For a special select it tests `isSpecialSelect(option)`, then sets `isOptionChecked` to true only when the value is non-empty and differs from `defaultOptionValue(it)`. Once the finder signature takes an integer and the helpers become receiver-style calls, none of these calls fit.

The fix is mechanical. I pass `0` where `false` was, and call `filterOption.isSpecialPrice()`, `filterOption.isSpecialDate()`, `option.isSpecialSelect()` and `it.defaultOptionValue()`. The point I need to confirm is that `0` means the same to the reworked finders as `false` did. Its meaning isn't obvious from this call site. It may be a starting depth or a mode value. I'll check the finder's definition and not assume. I could add an overload that keeps the boolean, but that would leave two ways to call the same walk. Following the new signature everywhere keeps the callers consistent.

Nullability is the main edge case. `filterOption` comes back nullable from `findOption` and is still written to with `?.`. Inside the recursive lambdas `it` is also nullable, and the code still uses `it?.`. So I call `filterOption.isSpecialPrice()`, `isSpecialDate()` and `it.defaultOptionValue()` without a safe call, which only compiles if those extensions accept a nullable receiver. I need to verify that they do and that they return the same result for null as the old free functions. `option.isSpecialSelect()` runs on `action.option`, which is probably non-null. The same rework probably touches the other action consumers, and they need the same treatment.

Tests should pin down the behaviour that has to survive. `UpdateOption` must copy `optionValue` and `showValue` onto every option with a matching `optionCode`. A click on a price or date option must change only its value and leave its checked flag alone. A special select must be checked only when its value is non-empty and not the default. A clear with a null filter must reset every filter in the working list. Refresh must still collect every checked option, including edits that have not been confirmed.